In the converters' unpack methods, the local that holds the unpacked protobuf message has a vague or misleading name. It is "obj" in some, "string" or "int" in others. The name should say what the value is, so these converters read the same way and are easier to follow.

In CameraRspMessageConverter.unpack, the result of unpackMessage(CameraMessage.UavCameraRspMessage::class.java) is held in a local called obj. When it is non-null, its `val` goes into the PayloadAckBean constructor and seq and rlt are copied onto the bean. The name "obj" gives no hint that this is the unpacked response message. Sibling converters have the same problem, and a few are worse: in the long converter the local is called "string" and holds a ParameterInt64, and in the GPS and begin-mode converters it is called "int" and holds a ParameterInt32, which looks like a type name.

I'm renaming only, with no logic change. Message-typed locals become msg, and the parameter wrappers become parameter. That keeps each name short, it fits how the values are used, and it stays consistent across files. The null check, the constructor argument and the field copies stay exactly as they are. A full restructure with let or apply is tempting, but it would mix a behavior-neutral rename with a style change. Existing unpack tests, if there are any, should still pass: null input gives null, and val, seq and rlt come through unchanged.